The helper in android.support.v4.media that prints a "Random item from list: " line is currently reached as a_2.A, a name that says nothing about what it does. It is called from DemoActivity and from many other filler and noise classes across the project. Anyone reading these call sites has to open the helper to learn that it appends a value to a StringBuilder and prints the result to a stream. Please give the class and method descriptive names and update every caller, so that the code reads on its own. The printed output must not change.

In DemoActivity, several methods repeat one pattern. They build an ArrayList of words, sometimes adding more words through ListUtils or LogHelper helpers, shuffle it, and then call a_2.A with a fresh StringBuilder("Random item from list: "), a String picked by ListUtils.randomItem using a new Random, and System.out. From how it is called, a_2.A appends the chosen item to the builder and prints the result to the given stream. Neither a_2 nor A tells the reader that, and the call recurs many times in this file.

The fix is a straight rename. The class becomes StringBuilderHelper, in the same android.support.v4.media package, and the method becomes appendAndPrint. I keep the parameter order, StringBuilder, String, PrintStream, so each call changes only in its name. I considered inlining the append and println at each call site. That would remove the helper, but it would repeat the same logic in seventeen places across many files and make this much wider than a rename. Keeping one shared helper with an honest name is the smaller, clearer step. I am also leaving the surrounding filler alone: the useless_calculation blocks, the empty loops, and the method that always returns "rigorous" stay as they are, because changing them is outside this task.

In this file, the import of android.support.v4.media.a_2 is switched to StringBuilderHelper. Then each call in the shuffle methods is updated: the one using SharedHelpers.newArrayList with "innovation", the listOfThree one, the ones that shuffle through LogHelper.addFour, the one that adds "salmon" through ListUtils.addOne, the addThree one, and the others. The arguments, including the cast of randomItem's result to String, stay exactly as they are.

Other files need the same edit, and they reach the helper in two ways. Some import the class, such as FillerTasks, NoiseRoutines and one FillerActivity. Others call the fully qualified android.support.v4.media.a_2.A inline, such as NoiseGenerator6, another DemoActivity and some FillerRoutines. A search on the bare a_2 will not find the fully qualified form the same way, so I need to search for "a_2.A", "a_2" and "media.a_2" across the whole tree. The helper's own file has to be renamed along with its class declaration and method. If any build, keep or ProGuard rules refer to a_2 by name, they probably need updating too; I still have to check for those.

Edge cases are few because the behaviour is meant to stay the same. The casts to String on randomItem's raw-typed result remain, so compile-time typing does not change. I need to be sure no class or method named StringBuilderHelper or appendAndPrint already exists in that package, which would cause a clash. Any reflective or string-based lookup of a_2 would break without a compile error, so I will search for the old name as a string literal as well.

For tests, the main check is that the project compiles with no reference to a_2 anywhere. A focused unit test should call StringBuilderHelper.appendAndPrint with a StringBuilder holding "Random item from list: ", a known item, and a PrintStream that writes into a ByteArrayOutputStream. It should then assert that the captured output is that prefix followed by the item, matching what a_2.A printed before, including any trailing newline.